In the important-date screen, the date picker's two callbacks, the layout setup and the wheel-change listener, each build a `LunarDate` from the selected date and store it in a local named `calendar`. That name suggests a `java.util.Calendar`, which this object is not, so anyone reading or changing the lunar-label code has to stop and work out what it actually holds. The local should carry a name that says it is a lunar date. Behaviour must not change: the label text, the guard conditions and the log output should all stay exactly as they are.

Both picker callbacks follow the same pattern. The layout callback and the `WLNHVFwH` wheel listener each build a `LunarDate`, from `selectedDate.time` in one and from `date` in the other. They then check that `month() - 1`, `day() - 1` and `hourIndex()` are all non-negative. If so, they look up month, day and hour names through `LunarNames` and write "year年month月dayhour" into `nlTv`. The layout callback also logs that string under the "xyz" tag. The problem is only the local's name, `calendar`. In Kotlin code that also imports Android date utilities, that name reads like a `java.util.Calendar`, and a reader could reach for Calendar methods or mix the two up.

I'll rename the local to `lunarDate` in both callbacks, each of which declares its own. Each is declared and used only inside its lambda, so there is nothing that could shadow it or collide with it, and nothing outside these blocks refers to it. I considered pulling the duplicated label-building into a shared helper, since the two blocks are almost identical. That would change structure, though, and the log call appears in only one of them. I'm keeping this change a pure rename and leaving deduplication for a separate step. The existing comments talk about indices and the refreshed label and don't mention the variable name, so they can stay as they are.

Behaviour should be identical. The same guard, the same zero-based lookups and the same string template apply. The only risk is missing one of the several uses in each block, and the compiler would catch that. A test, if one is added, should check that for a given date the label text is unchanged. It should also check that when any index would be negative, `nlTv` is left untouched.